The extension helpers this file imports as getColorRes, getDrawableRes and getStringRes no longer exist under those names in com.renrorel.coterie.extension, so the file does not compile. It should build against the current extension API with its call sites left as they are.

This file imports getColorRes, getDrawableRes and getStringRes from the extension package. Those helpers now exist there as colorOf, drawableOf and stringOf, so the import lines no longer resolve and the file fails to build. I could rename every call site to the new names. The least invasive fix is to import each new function under its old name with a Kotlin import alias. That leaves the body of this file untouched, and it matches how the sibling files in this change handle the same rename, including the dp and dpToPxInt aliases of dpToPx and the brief alias of truncate.

Import aliases only work if the signatures still line up. Call sites pass a context as the first argument, for example getStringRes(this, R.string...). I probably still need to check that colorOf, drawableOf and stringOf take the same parameters and return types as the old helpers. The other imports here, such as dpToPx and findIndexWithTitle, stay as they are. A successful compile of this file is the main check. A quick look at screens that use these colors, drawables and strings would confirm they still show the same resources.